The test helper can only start the app the way a first launch does. There is no way to start it as a returning user who already has a stored login and has seen the intro, so tests cannot reach the main screen directly. I need a way to open MainActivity as a logged-in customer or salesman, with the portal answering the user lookup.

Today the App helper resolves the package's launch intent and passes it to start, which creates, starts and resumes that activity. That path fits a fresh install. A returning user differs in stored state: the "first_pref" preference "isFirstIn" is false, the "login" preferences hold the user's fields, and the portal is expected to answer oalapp_UserSingle3 for that user. Nothing in the helper sets that state up, so tests cannot reach MainActivity by the normal later-launch route.

I'll add a helper that takes the Portal and a "Field=value|..." user string. It first calls GlobalData.exitLogin so state from an earlier test doesn't leak in. It registers the string as the portal's oalapp_UserSingle3 answer and writes each field into "login", splitting on the first '='. Then it launches and waits for the next activity. That goes through the real launcher rather than starting MainActivity directly, which keeps the launcher's routing under test. The split assumes field names contain no '=' and values contain no '|'. A test should check that "UserID=7|RealName=张三|Roles=cz" ends on MainActivity, that GlobalData reports RealName 张三, and that the portal request carries UserID=7.